Two helpers on the shared base activity have misleading names. `setBuleTitle2` misspells "Blue" and carries a "2" suffix that means nothing, and `callPhone2` has the same stray suffix. Every screen calls them. They should read clearly, and their behaviour should stay exactly the same.

In myBaseActivity, `setBuleTitle2` paints the header with the qz colour, sets the title text, and makes the title and back text white. `callPhone2` fires an ACTION_CALL intent for the given number and then runs the callback it was passed. Neither name says what the helper does. I'm renaming them to `setBlueTitle` and `placeCall` and leaving the bodies as they are. I'm not adding forwarding aliases under the old names: the callers are ours, so keeping two names for one helper would just bring the confusion back.

All call sites have to move with the rename. I know of ResumeActivity, ResumeDalisActivity, ResumeSelectProfessionActivity, FullScreenVideoListener and the four in CallPhoneClickListener. Comments that mention `callPhone2` as the thing that invokes `aliAxg` need the new name too. I still need a project-wide search for anything left over, including reflection or XML. The build compiling is the real check. Beyond that, a test only needs to confirm that `placeCall` still invokes its callback once after starting the call.